The printed event log is only the heading "LOG DE EVENTOS" and lists no entries. It should print, under that heading, the same entries the event log screen shows, each with its date, time, type and value. Until then a printed log is of no use to whoever keeps it.

Today Printer.printLog sends only the heading to the printer. The test in PrintingTest matches that: it checks only that the ticket contains "LOG DE EVENTOS". I want the printout to follow the event log screen, so printLog should walk the device's log entries and print one left-aligned line per entry. It should keep the entries the screen keeps, those that pass CRC and whose type is visible, newest first. Each line is the ticket date, the hour, the parsed type, a colon, and the translation.

The test should not copy the formatting logic. Instead it opens the LOGS fragment and waits until no command frames are pending and lv_logs has 3 rows. It reads each row's on-screen text through RecorderLink.screenText and builds the expected ticket: the left-align escape on every line, then the date, the first five characters of the time, the type, and the value. The value may be missing, so the test must handle a row with fewer than five parts. The check is then the exact ticket, not just a contains-check.